ServiceMessageHandler misbehaves when the messenger is set or cleared on one thread while messages are sent from another. A message can be lost, or it can be delivered out of arrival order. Messages must keep arriving in order and none may be dropped, whichever threads call the handler.

Right now setMessenger assigns serviceMessenger and, if it is non-null, flushes whatever was queued while none was set. sendMessage checks serviceMessenger: if one is set it sends directly, otherwise it queues. None of this is guarded. A sender can read a null messenger and be about to enqueue just as another thread sets a messenger and drains the queue. That message then stays stranded. A direct send can also slip ahead of queued messages that are still being flushed, which breaks the documented arrival order. The queue itself is probably not thread-safe either, but I still need to check its type.

The simplest fix is to make both methods synchronized on the handler. The null check, the send or enqueue, and the assign-and-flush then each happen atomically with respect to one another. Making the field volatile or switching to a concurrent queue would not be enough. The problem is the compound check-then-act, not the visibility of one variable. Holding the lock while calling send means a slow send blocks other callers. A RemoteException is still only logged and that message is not retried. A test should interleave senders with setMessenger from several threads and then assert that every message is delivered exactly once, in arrival order.